The DeviceInfo payload gets its user agent from a device helper in a separate base SDK package. That ties the ad request model to a dependency it does not otherwise need. The "ua" field should come from the ads SDK's own device utilities, and the extra dependency should go.

DeviceInfo fills its "ua" field by calling DeviceUtils.getUserAgent() from ad.sdk.base.device. Its other device data already comes from the app.ads.sdk.core.util package, through DeviceIdentifiers and CryptoUtils. That one import from the base package is the only thing pulling it into this class. DeviceIdentifiers is already imported here, so the smallest fix is to read the user agent from it and drop the DeviceUtils import, with no new wrapper or helper. I should check that DeviceIdentifiers actually exposes a static getUserAgent(), or add one if it does not.

The field initializer runs when each DeviceInfo is constructed, so the helper has to behave the same way: callable early, with no context argument, and probably returning a non-null string or handling the empty case. Other files drop leftover duplicate fields, getters and setters in AdConfig, AdContentItem and AdRequest in the same cleanup. Any other callers of DeviceUtils still need a look. A test should check that a new DeviceInfo serializes "ua" to the same value as before.